The pending-order view model for the K-line screen still calls helpers that the rest of the trading code no longer uses. These are the custom EventBus2 wrapper, ToastUtils.show, ApiClient.jsonApi() and UserSession.getAccount(). Sibling view models such as take-profit/stop-loss, close-by, position details and watchlist are being moved to the standard greenrobot EventBus and to the current ApiClient, ToastUtils and UserSession accessors. This file needs the same move so the codebase uses one consistent set of helpers. The list, cancel, update and close behaviour, and the "change_of_pending_order" broadcast, must stay as they are.

Right now this view model lists limit orders, cancels a pending order, checks pending orders and updates an order. It also builds a close payload with a timestamped referenceId. The list, cancel and update requests go through ApiClient.jsonApi(). Error messages go to ToastUtils.show. After a successful cancel or update it posts "change_of_pending_order" through EventBus2.getDefault(). It reads the account number with UserSession.getAccount(). The sibling view models are moving away from every one of these entry points except jsonApi(), which they do not call, so this file is the odd one out.

What the project is settling on can be read from those siblings. Strategy-trade calls go through ApiClient.strategyTradeApi(), replacing both stApi() and getStrategyTradeApi(). Plain trade calls go through tradeApi(). Toasts use ToastUtils.showToast. The account is read with UserSession.getAccountNo(). Events are posted with org.greenrobot.eventbus.EventBus.getDefault(). Here listOrders, cancelPosition and updateOrder move from jsonApi() to strategyTradeApi(). I should check that that interface really declares those three methods with the same signatures and return types. PositionOrdersBean, ApiResponse and StTradeOrderUpdateBean must stay the types the lambdas expect, or the onSuccess signatures will stop compiling.

I am doing a one-to-one swap of each call, not adding a local wrapper that keeps the old names. A shim would put back the inconsistency this work is meant to remove. The sibling files already call the new names directly, so matching them keeps every view model readable the same way. For the same reason I am not renaming or merging the event strings. Subscribers key on "change_of_pending_order", and changing the string would quietly break them.

The EventBus swap needs the most care. Posting through greenrobot's default instance only reaches subscribers registered on that same instance. If any screen still registers with EventBus2, a cancel or update will no longer refresh it. I still need to confirm that every receiver of "change_of_pending_order" uses the greenrobot bus, including any that are not part of this round. Likewise, getAccountNo() must return the same value getAccount() did. The account goes into the check request body, the close payload's "account" field and the referenceId. The referenceId keeps its odd trailing "}" and its millisecond suffix unchanged; I am not touching that formatting here. ToastUtils.showToast has to accept the nullable-safe strings passed today, such as response?.msg.ifNull() and response.message().

Nothing else in the flow changes. The list and check error branches still log through LogUtils, and on error the check path still sets pendingOrderListLiveData to a fresh timestamp so observers stop loading. The cancel path still sets pendingOrderCancelLiveData to "200" before posting the event. The update path still publishes response.info before posting. Once all callers have moved, the imports of the old wrapper and any leftover uses elsewhere should be cleaned up.

A test should pin down the observable behaviour rather than the helper names. A successful cancel should set the cancel LiveData and post "change_of_pending_order" on EventBus.getDefault(), so a subscriber registered there receives it. A successful update should do the same and emit the returned info. A non-"200" response should show a toast and post no event. The check request and the close payload should carry getAccountNo() in the "account" field.